The presenter behind the login screen is called LoginPresenter2. Beside the older LoginPresenter, the name says nothing about what sets the two apart, and it reads like a leftover copy. It should get a descriptive name that shows it is the user-login presenter used by LoginActivity, with no change in behaviour.

LoginActivity extends BaseIIActivity parameterised on LoginPresenter2. Two places wire that presenter up by hand. ActivityComponentImpl does it with a lambda provider built from confApiProvider, and DaggerHomeComponent does it the same way. The field comment in ActivityComponentImpl already has to explain that PasswordActivity uses LoginPresenter while LoginActivity uses LoginPresenter2, which shows how confusing the numeric suffix is. I'm renaming the class to UserLoginPresenter instead of merging it into LoginPresenter. The two presenters clearly serve different screens, and LoginPresenter has its own factory and users, so a plain rename keeps behaviour the same.

The class name, its TAG and its constructor change. Every reference has to follow: the import and type parameter in LoginActivity, the Provider types in LoginActivityMembersInjector, the field and lambda in ActivityComponentImpl, the fully qualified construction in DaggerHomeComponent, and the wording of the comment. TAG comes from getSimpleName, so log output changes with the rename. There is nothing new to test. A clean compile with no remaining LoginPresenter2 references is the main check, along with a quick look that LoginActivity still gets its presenter injected.